On the player screen, the list of related events beneath the video is hard or impossible to read. Its names are drawn in a dark colour on the player's dark background. The names should be clearly readable there, so people can see which other event they can switch to.

Right now onBindViewHolder in StreamAdapter sets the stream's name on the channel_name TextView and never touches its colour. The text therefore keeps whatever colour the row layout or theme gives it, which is probably a dark default meant for light screens. This adapter fills the related list that sits on the player's dark background, so the names vanish there. I considered changing the shared row layout or theme attribute instead, but that layout may be used on light screens too, and the adapter is where I know the context. Setting Color.WHITE on the TextView at bind time is the smallest fix that reaches this list. While doing it, I'll keep a local reference to the TextView instead of the inline cast.

If StreamAdapter also backs lists on light backgrounds, white text would break those, so I should check where else it is used. The player test should pin this down by finding channel_name in the first related row and asserting that its text colour's luminance is above 0.5. The fixtures now include another event with an id, so the related count and the expected clicked id change accordingly.